The shipping screen sends one-shot signals down two separate channels: navigation destinations and screen events. Handlers mix the two, and the screen has to watch both. All of them, including the move to payment after an order is submitted, should go through one channel. Then they are handled in one place and arrive in the order they are sent.

Today ShippingOrderSubmitHandler builds a ShippingPaymentModel from orderId and the awaited data. It sets subscriptionOfferId when hasCheckout is true and a subscription offer exists. It then calls model.navigateTo with ShippingDestination.Payment. Other handlers call sendEvent with ShippingEvent values, which go to a MutableSharedFlow. Destinations appear to go through dispatcherState instead, so the screen collects two streams and nothing orders one against the other. I could route navigateTo through the events flow and keep both types. But the collectors would still branch on two hierarchies, so I am folding everything into one sealed type with one flow.

Here the payment destination becomes a PayForShipping value sent with model.sendEvent. It carries the same ShippingPaymentModel, and the offer-id logic stays as it is. sendEvent launches its emit in viewModelScope, so it is asynchronous. I still need to check that the collector handles PayForShipping the way it handled Payment. A test should submit an order with a checkout and an offer. It should then assert that navigationEvents emits PayForShipping carrying that orderId and subscriptionOfferId.